In the editor toolbar, the select box builds its tap and long-press handling through an opaque helper call that takes a bare numeric flag argument. Nobody can tell from the call which options it sets. The handling should be written so it reads plainly, while tapping, long-pressing and the enabled state behave as before.

Right now `selectModifier` passes `clipped` into `androidx.compose.foundation.a.h` together with `selectEnabled`, `onClick`, the remembered `longClickAction` and the literal 46, then pads the result by 12. The 46 is probably a mask of which parameters fall back to defaults, so the call hides what it actually configures. I want to chain `clipped.then(...)` with a `CombinedClickableElement` built directly from `selectEnabled`, `onClick` and `longClickAction`. That matches how background modifiers elsewhere are being rewritten into named calls. I prefer it to keeping the helper and adding a comment, because a comment on a flag mask goes stale and stays unclear.

The two leading nulls are probably the interaction source and indication. I still need to check that the default path also left those unset or defaulted, so the press feedback doesn't change. The clip stays before the clickable and the 12 padding stays outside it, so the touch area should be the same. A test should confirm three things: a tap fires `onClick`, a long press fires the remembered action, and with `selectEnabled` false neither one fires.